Several screens (offers, landing home, dynamic quiz questions and the two survey observers) each carry their own copy of the same network-state handling. On loading they show the loading dialog. On success they dismiss it and update the screen. On a "NetworkError" failure they open the full-screen network error screen. On an error with data they show the backend's message as a toast. Any fix or tweak to this behaviour has to be repeated in every copy, and the copies can drift. The goal is one shared, consistent behaviour. Each screen should keep only what it does with its own successful data.

In the offers screen, handleUiState switches on UIState. Loading shows loadingDialog. Success cancels the dialog, then branches on the payload: PointsAndTierDto.Data sets tvPoints, and CouponDto.Data hands the coupon to any CouponDetailFragment and refreshes points. Error cancels the dialog and starts FullScreenNetworkErrorActivity only when the message is "NetworkError". ErrorWithData cancels the dialog and toasts error?.message.orEmpty(). The other screens repeat the same Loading, Error and ErrorWithData arms, except that the survey-questions observer also finishes on ErrorWithData, which is the duplication to remove.

I am adding a handleCallState extension in core.util. It takes the state, the LoadingDialog and a lambda that receives only the success payload. Each activity's handleUiState becomes an expression that calls it, so the screen-specific when over payload types stays local. The offers file then no longer needs the Toast and FullScreenNetworkErrorActivity imports. I prefer this over a base activity class because the survey observers are plain classes that hold an activity reference, and they can call activity.handleCallState just as easily. The survey-questions observer also finishes the activity on ErrorWithData. That stays with the caller as a separate check after the helper runs, so the helper itself does not grow flags.

The helper has to cancel the dialog before running the success lambda. The coupon branch and the landing-home branches start new requests, which probably emit Loading again, and cancelling afterwards could hide a dialog that should be showing. The "NetworkError" string comparison and the empty-string fallback for the toast must stay exactly as they are. A test should check each state's effect: the dialog is shown on Loading and cancelled on the other three states, the error screen opens only for "NetworkError", the toast appears on ErrorWithData, and the lambda runs only on Success, with the payload.